MessageDialog.showMessage is hard to read. It puts the layout ID into a throwaway local, passes a bare −2 to PopupWindow for both dimensions, and needs a comment to say that this means WRAP_CONTENT. It also names zero offsets as locals before passing them to showAsDropDown. The method should read plainly and state its intent directly, and the dialog must behave exactly as it does today.

Right now showMessage stores R.layout.dialog_message in resID before inflating. It builds the PopupWindow with −2, −2 and true, and a comment is needed to explain those numbers. It then declares y and x as 0 only to pass them to showAsDropDown with Gravity.START. None of that indirection does anything. The −2 literal is the worst of it, because a reader has to trust the comment. The plan is to inline the layout ID, replace −2 with ViewGroup.LayoutParams.WRAP_CONTENT (which needs the ViewGroup import), and pass 0, 0 directly. The comment then only has to say the popup is sized to its content and focusable. Other dialogs such as EditorDialog and EditorOptionsListener are getting the same kind of tidy-up, so this keeps the style consistent.

The behaviour has to stay the same. WRAP_CONTENT equals −2, the focusable flag stays true, and the anchor, offsets and gravity stay as they are. The translation step still runs after the title and message are set. Confirm still gets the callback and cancel does not. A test should check that the popup still wraps its content, is focusable, and that confirm still delivers the callback.